The flag on TextConfig that marks whether a book's or chapter's page settings apply is named backwards. "Not enabled" currently means "these are the model's own settings, use them", which misleads anyone who reads or writes code that uses it. The flag should be renamed so that its meaning matches how it is used, with no change in behaviour.

In ReaderSettings, the code takes a book model's or chapter's page settings only when getPageSettings().isEnabled() is false. It does this for the TextConfig chosen for a model, for the chapter font size used to scale, and for whether a chapter image gets resized to the chapter's own width. The XML handler calls setEnabled(false) whenever it writes a font family, alignment, style, prefix or suffix. So "disabled" really means "customized, not taken from the collection". The name reads the opposite way, and its comments have to explain that. I'm renaming the field and its accessors in TextConfig to inherited, isInherited and setInherited. The stored value and every negated check keep exactly the same polarity. I'm not flipping the polarity to something like hasOwnSettings, because that would mean inverting every call site and the constructor default, with more room for mistakes.

The constructor default stays false, so a new config still counts as the model's own settings. Every caller has to move to the new name. These include Book.formatNumber, the XML handler, HistoryRenderer, DownloadRepository and SearchResultRenderer, and probably others I still need to look through, along with the comments. A test should confirm that a model whose style element was parsed still gets its own label and font size in ReaderSettings. It should also confirm that a fresh TextConfig reports isInherited() as false.